The ellipsis measurement code in TextEllipsisMeasurer decides whether a line is ellipsized through its own local helper, TextLayoutHelper. The Compose text layout module already answers that same question. Both start-overflow checks, for left-to-right and right-to-left lines, should use the shared, maintained answer. That keeps their behaviour consistent with the rest of text layout and lets the duplicate logic go away.

Today measureStartEllipsis and measureEndEllipsis first ask TextLayoutHelper.isLineEllipsized(layout, line). Only if that holds do they go on. The start case then needs a left-to-right paragraph whose getLineLeft is below 0.0F. The end case needs a right-to-left paragraph whose getLineRight exceeds getWidth. The problem is having a second, private definition of "is this line ellipsized" beside the one in androidx.compose.ui.text.android. If the two drift apart, these shifts will disagree with how the rest of Compose treats the same line.

I will import TextLayout_androidKt and call its isLineEllipsized(layout, line) in both methods. I am not rewriting the check inline with getEllipsisCount, because that would add a third copy. The direction tests, the overflow comparisons and the width arithmetic using paint.measureText on the ellipsis glyph stay as they are. I still need to look for other callers of TextLayoutHelper.isLineEllipsized. If it has none left, the helper probably goes too, and that is among the other files. Tests should pin both paths. An ellipsized LTR line with negative lineLeft should get the expected shift, such as 110 for the example in the comment. An RTL line whose right edge passes the width should too. A non-ellipsized line, or one that does not overflow, should fall through as before.